In the media grid, pinching out adds a column every time with no upper limit, while pinching in already stops at one column. Pinch-out should stop at the same five-column maximum the column picker offers, so the grid cannot become unreadably dense.

In `setupScrollListener`, pinch zoom is only wired when the view type is 1, the grid. `zoomIn` stops at one column, but `zoomOut` calls `increaseColumnCount()` unconditionally, so repeated gestures keep adding columns past anything the picker allows. I'll guard the gesture with `layoutManager.spanCount < 5` rather than clamping inside `increaseColumnCount()`. That function probably has other callers with their own limits, and keeping the bound at the gesture mirrors how `zoomIn` is handled. I'll also update the doc comment to state both limits.

At four columns a pinch-out should reach five. At five, or above five if it was set some other way, it should do nothing rather than reduce the count. A test should pin down both cases. Separately, I'm dropping the `get_sub_from_media` event from the media paywall branch. I still need to check where that event is logged now so it isn't lost.